The call-start flow names its integer argument as a time slot id, but the value that travels through it and is sent as the third argument of the start-call request is a brand identifier. Anyone reading the flow or calling the public entry point is misled about what to pass, and could easily wire in the wrong value. The naming through the whole chain (public entry, speed test, confirmation retry, the request itself) should describe a brand identifier. Nothing about the runtime behaviour, the dialogs or the request should change.

Right now prepareForStartCall takes an int called timeSlotId and threads it unchanged through makeSpeedTest and into startCall. There it becomes String.valueOf(timeSlotId), the third argument to ApiConnectionHelper.startCall, next to the consultant id, the call type and the location from LocationManager. Nothing along the way reads or changes the number. It is only forwarded. The value being carried is a brand identifier, so the only thing wrong is the name. That name leaks into the public signature, which is what callers see when they pick a value to pass.

The fix is to call it brandId everywhere it appears. That covers the public prepareForStartCall signature, both makeSpeedTest calls reached from the permission branch (the direct path when permission is held and the "continue without location" dialog button), the else branch, the makeSpeedTest signature, the direct startCall when speed is fine, the lambda behind the low-speed confirmation's continue runnable, and startCall together with the String.valueOf conversion. I considered leaving the private helpers alone and renaming only the public parameter. That would leave a translation point in the middle of the chain where the name flips meaning, which is worse than either name used consistently. I also considered making the value a String from the start, since the request wants a string. That changes the public signature's type and every caller, and it is out of scope for a naming fix.

The edge cases are about making sure behaviour really does stay the same. The not-logged-in early exit, the active-account check, the rationale dialog that cannot be cancelled and whose enable button only requests permission, and the second login check inside startCall all keep their logic. Those comments stay accurate. The empty first runnable in showConfirm still just dismisses. Because the lambda captures the renamed variable, I need every capture updated, or the code won't compile. That is a useful safety net, since a missed occurrence fails loudly instead of silently.

Outside this class, the callers of prepareForStartCall pass the argument by position, so they compile unchanged. I still want to look at each call site and check that what they pass really is a brand id and not a real time slot. If one of them passes a slot, the rename would only hide a real bug. I should also look at ApiConnectionHelper.startCall's own parameter name. It probably has a similar mismatch and should agree with the new name, though I won't assume that without reading it.

In the same pass I'm cleaning up a similar naming slip in ApiConnectionHelper. The local MediaType constant MEDIA_TYPE_MARKDOWN is actually parsed as "application/json; charset=utf-8" for the /user/extras and /user/question bodies and for the result payload. Renaming it to MEDIA_TYPE_JSON changes nothing on the wire, since the content type string stays identical. It just stops the code from claiming the bodies are markdown.

For tests, the thing to pin down is that the integer given to prepareForStartCall reaches ApiConnectionHelper.startCall as its decimal string, through each path: permission granted, continuing without location, the no-rationale else branch, and the low-speed confirmation's continue action. A test with a mocked API helper and a stubbed speed result could assert the third argument equals String.valueOf of the input, and that the not-logged-in path never calls it. That would catch any later change that swaps or drops the value.